The spring-pull activity loads its sprite atlas when it starts, but never releases it when the activity closes. The batch, stage and background music are cleaned up; the atlas's textures are not. Each time the lesson is opened and closed, GPU memory leaks. The atlas should be freed on shutdown like the other resources.

Right now the "Load Action" block in the setup code creates a TextureAtlas for "cbse_g08_s02_l11_springPull" as a local variable. The regions taken from it feed the images of the action. Once that block ends, nothing holds the atlas itself, so dispose() cannot reach it. dispose() releases batch, stage and bgMusic, but the atlas's textures stay allocated. Stage disposal probably does not free textures it only references through regions, so they leak.

The simplest fix is to keep the atlas in a private field, assign it where the local is created now, and call atlas.dispose() alongside the other cleanup. Disposing it right after building the images would break drawing, because the regions still point at its textures. An AssetManager would be heavier than this single resource needs. The atlas is always created before dispose runs, so a null check seems unnecessary. A test should confirm that the atlas's textures are disposed after the listener's dispose() runs.